The state-change loop in SpecificSenseHearOut, which starts or stops each child's synthesis sensor, is harder to read than it needs to be. It caches the child's state in a temporary local and then checks the same condition twice in nested ifs. I want the loop simplified so the start/stop rule is obvious at a glance, and behavior must stay exactly the same.

When StateIn differs from State and the child list is non-null, the code walks each ChildSpecificSenseHearOutSensation2. For children with a synthesis sensation, where Power and the child's SpecificOutPower() both round to 1, it stores SpecificOutState() in ChildSpecificSenseHearOutSensationState. It then tests StateIn and that local in an outer if and tests the identical condition again in an inner if before calling start() on the synthesis sensor. Otherwise it calls stop(). The inner check can never be false once the outer one passes, so it is dead nesting. The local is read only there, so it adds nothing either. I will drop both and test StateIn together with SpecificOutState() directly in a single if, keeping the else branch that calls stop().

SpecificOutState() is still called at most once per qualifying child, and only for children that pass the synthesis and power checks. It is no longer called when StateIn is false, because the && short-circuits, whereas the original read the state before testing StateIn. I keep StateIn first in the && so nothing else changes, and I assume SpecificOutState() is a plain getter. The comment about turning on versus off stays valid. A test should cover the four combinations of StateIn and child state and check that start() happens only when both are true, with stop() otherwise. It should also confirm that children failing the power or synthesis checks are left untouched.